Sharing the invite poster to WeChat from the invite screen has two problems. The loading dialog stays on screen when no share link comes back or the request fails. The share flow also recycles the poster bitmap it was handed, even though the image loader still owns it. The dialog should close on every outcome, and the loader's bitmap should be left alone.

Right now, when the image loader hands back `resource`, the share code builds a `WXImageObject` from it, scales a 176x264 thumbnail with `Bitmap.createScaledBitmap`, and then calls `resource.recycle()`. That bitmap comes from the loader, which probably caches or reuses it. Recycling it can break a later draw or reuse of the same image. The existing comment explains why the thumbnail is made before the recycle, but the recycle itself is the mistake. I'll remove it and reword the comment to say the loader keeps ownership. The thumbnail is still scaled from `resource` as before.

The dialog `dlg` is dismissed only on the success path. In the else branch, where no link comes back, only a toast is shown, and on a request error nothing closes it. I'll dismiss it in the else branch and override `onHandleError` to call super and then dismiss. Calling super keeps the base error handling, which probably shows its own message.

A test should check that the dialog closes in all three cases: success, empty link, and error. It should also check that the loader's bitmap is not recycled after a share.